The lock-free task queue and its helpers expose members under single-letter names: `e`, `g`, `a(...)`, `c()`, `d()` and `UnsafeHolder.a`. The one-line comments are the only guide to what each means. Callers such as the queue holder read as `core.a(element)` or `core.d() != LockFreeTaskQueueCore.e`, which makes the add, advance and remove loops hard to follow and easy to get wrong. I want these members to have names that say what they do, with the queue's behaviour and return values left exactly as they are.

The segment class keeps a packed `state` long holding head, tail, frozen and closed bits. Its members are:
- `a(element)` adds at the tail and returns 0, 1 or 2.
- `c()` freezes the segment and returns the following one.
- `d()` removes the head task. It returns null when the segment is empty and the sentinel `e` when it is frozen.
- `g` is the Unsafe offset of `state`.

`LockFreeQueueHolder` drives all of this through `UnsafeHolder.a`. The logic is fine; only the names hide it.

I will rename the members in place:
- `a` becomes `addLast`.
- `c` becomes `next`.
- `d` becomes `removeFirstOrNull`.
- `e` becomes `removeFrozen`.
- `g` becomes `stateOffset`.
- `UnsafeHolder.a` becomes `unsafe`.

A wrapper layer or deprecated aliases would leave two names for each thing. A direct rename is simpler, because every caller is within the project and can be updated in the same step.

There are two edge cases. First, the segment already has a `next` field, and `next()` reads it. Java keeps field and method namespaces apart, so `next == null` inside the method still refers to the field. Second, `getDeclaredField("state")` looks the field up by its string name, and that field is not renamed. Behaviour does not change: the synchronized bodies, bit masks and the 0/1/2 codes all stay as they are.

Everything that touches these members must move together: the holder's static initializer, `addTask`, `size` and `removeFirstTask`, and `MergedCollectionsTest`. Other call sites and the remaining `UnsafeHolder` users still need checking. The existing test should keep passing unchanged apart from the accessor. It checks that 20 tasks give a size of 20, come back in insertion order and are followed by null, and that `addTask` returns false after `close()`.